Version sequence numbers are stored as single packed integers, such as 16908291, and are unreadable when shown to people. RevisionFormatter should be able to turn one into dotted major.minor.build form, so that 16908291 reads "1.2.3". Null should give an empty string, and input that is not a number should come back unchanged instead of failing.

RevisionFormatter already holds revision-formatting helpers, but nothing in it unpacks a packed sequence number. The packing is: major in the bits from 24 up, minor in bits 16 to 23, build in the low 16 bits. I'll parse the string as a Long and take major with a right shift of 24. To get the low 24 bits I XOR the value with major shifted back left, which clears exactly the bits major came from. I repeat that with a shift of 16 to split minor from build. Masking would work just as well. I'll note why the XOR is correct in a comment so the next reader doesn't doubt it.

For edge cases, null returns "" and empty input returns as is, guarded by StringUtilities.isEmpty. A parse failure is caught and the original string is returned, after printing a message and the stack trace. A test should pin down 16908291 giving "1.2.3", 0 giving "0.0.0", null giving "", and "abc" staying "abc". The places that should display this format still need a look.